The swap screen's price-impact and slippage thresholds are hardcoded as literal numbers (5, 15, 99.9) in several places: the output text and error-button mapping and the risk and slippage validation. Because they are scattered, changing one threshold means finding every copy, and they can drift apart. Each threshold should be defined once and used everywhere, with no change to current behaviour.

In the swap state mapping, the output text triple depends on raw literals. The error button shows when the state is risky, priceImpact is at least 99.9 and quotes are not loading. When the impact is at least 99.9 while quotes are loading, the text and both flags are cleared. Below 5, only the approximate currency value ("≈" plus outputQuantityInCurrency) is shown. The validation utilities repeat the same numbers: isRisky uses at least 5, isVeryRisky uses at least 15, and isSlippageTooHigh uses strictly more than 15. The 5 in the mapping and the 5 in isRisky mean the same thing, but nothing ties them together. I'll refer to named values on a shared ExchangeConstants object in the core domain exchange package: MAX_PRICE_IMPACT_TO_CHECK, RISKY_PRICE_IMPACT, VERY_RISKY_PRICE_IMPACT and MAX_SLIPPAGE. That object has to exist with exactly these values for nothing to change.

I could use private constants in each file, but that would keep two copies of "risky = 5". One shared object lets the mapping's "below risky" check and isRisky stay in step. The comparison operators stay as they are: >= for the impact bounds, < for the approximate-value cutoff, and strict > for slippage, so exactly 15 is still acceptable. Tests should pin the boundaries: impact 4.99 against 5 for the output text and isRisky, 15 for isVeryRisky, slippage 15 against 15.01, and 99.9 with and without loading. Other places that use these literals probably need a look too.